In BoundingBox.toGeoJSON the local names for the polygon corners and coordinate nesting (bb, c2, c1) say nothing about what they hold. The GeoJSON output should stay exactly the same. The names should make the ring structure readable for whoever next touches this method.

Right now toGeoJSON builds four corner lists. The bottom-left corner is named bb, while the other three are br, tr and tl. They go into c2 in the order bb, br, tr, tl, bb, and c2 is wrapped into c1, which is passed to setCoordinates on a Polygon geometry. The comment already explains the counter-clockwise, closed ring, but the names c2 and c1 only reflect nesting depth, and bb breaks the corner naming pattern. I'll rename bb to bl, c2 to ring and c1 to rings, so each name matches the GeoJSON concept it holds: a single closed linear ring inside the array of rings.

This is a rename only. The corner values, their order, the repeated closing point, the "Polygon" and "Feature" types, and the raw-array Arrays.asList construction all stay as they are, so no caller changes. Any existing test comparing the emitted coordinates should still pass unchanged. A useful pin would check five points, with the first equal to the last and starting at (xMin, yMin).